The home model type in `app.home2` is being renamed from `Home2` to `HomeResponse`. The search map view model still refers to the old name, so it falls out of step with the rest of the app. It needs to move to the new name so everything compiles against one consistent type.

`SearchMapViewModel` imports `app.home2.Home2` and uses it in two places. `applyLocationApproximationToHome` takes a `List<Home2>` and maps each entry into a `SearchMapApproximateHome`. The `existingHomes` parameter of `fetchHomes` is a `List<Home2>?` with a null default. Favorites, dashboard, search state, address predictions and profile code are all moving to `HomeResponse`. Search state feeds this view model, so leaving the old name here probably breaks compilation once the old type goes away.

I'm treating this as a straight rename, not a typealias or adapter. A mechanical swap keeps behaviour identical: same mapping, same null default, same call shape. `SearchMapApproximateHome` wraps the home in its `home` field, so that class probably needs the same type change, and I should check it. No new behaviour needs a test. A clean build and the existing search map tests passing are the checks that matter.